The message detail view model compares server response codes against bare numbers, 60 for a blocked user and 63 for the requirement that all messages be unlocked. These magic numbers are hard to read and can drift from the network layer's definitions. The checks should use the shared named codes so the meaning is clear and stays consistent.

Right now onResponse sets isBlocked when the user info response code equals the literal 60. Any other non-zero code shows the error message if there is one. Further down, a when branch on a response code sets requiredMessageUnlocked for the literal 63. The comment explains what 60 means, but the bare numbers still live only in this view model. The network package, alongside BaseResponse and None, probably already defines named codes for these cases, so I'll import USER_HAS_BEEN_BLOCK and REQUIRED_ALL_MES_UNLOCKED from jp.garlanor.data.network and use them instead. I'd rather reuse those shared constants than add private ones here, since a second copy could drift.

I still need to check that USER_HAS_BEEN_BLOCK really is 60 and REQUIRED_ALL_MES_UNLOCKED really is 63. I also need to check that both are compile-time constants, because a when branch needs a value of the right type. If they match, nothing changes in behavior. The same when likely handles other literal codes, such as the one that sets onBlockUser, and those are worth a look. A test should assert that code 60 from user info sets isBlocked and shows no error, and that code 63 sets requiredMessageUnlocked.